The AT network info handlers, starting with the IMEI one, still use the old parser API: a `SentenceHandler` interface with a `SentenceContext` parameter, and holder classes from the `values` package that expose a `text` field. The parser and the network model have moved on. The IMEI handler has to compile and behave as before against the current parser interface and the `app.network` model types, so that IMEI replies keep reaching parser state under "@gnss.network.info.imei".

Right now `AtNetworkInfoImeiHandler` implements `NmeaParser.SentenceHandler` and takes a `NmeaParser.SentenceContext`. It keeps a `NetworkImeiValue` in `state.values` under "@gnss.network.info.imei". If the holder is missing it creates one. If it exists, it blanks `text` so that a reply lacking field 3 does not keep the old IMEI. After that it extracts field 3 through `extractField` and calls `notifyLog`. The parser side now offers `SentenceParser` and `HandlerEntry`, and the model lives in `app.network` with the string held in `value`. So the handler has to follow. I'm doing a straight port, not adding an adapter layer to bridge the old names. The sibling handlers for mode, serial, error code, BIOS version and baud get the same mechanical rewrite, and a shim would just preserve two vocabularies.

The logic stays identical. The state key is the same, field index 3 is the same, and the clear-before-extract behaviour is kept. The pooled `NativeString` is still obtained just before the try block. One thing needs care: any existing value already stored under the key must now be a `NetworkImei`, or the cast fails. Anything that reads the holder's `text` probably needs to switch to `value`, and that still needs a look. A test should cover three cases: a fresh reply stores field 3, a repeat reply with no field 3 leaves an empty string, and `notifyLog` fires with the key.